The second boss class reads and writes many fields it inherits, such as position, velocity, health, tick, sprite, the name-banner state and the effects list, but nothing in the code marks them as inherited. They sit next to the class's own state (armed, attackStep, phaseTimer, bodySprite, the offset and hitbox tables), so a reader cannot tell which is which without opening the parent class. I want every inherited field access in this class to say plainly that it belongs to the parent, matching the other boss classes, with no change to how the boss behaves.

Right now the class uses inherited fields by their bare names all through its methods. In applyConfig it sets type, nameVisible, sprite, variant, health and maxHealth, start and current position, spawn counts, velocity and damage. moveToFrame and checkHit index the class's own tables by sprite.animIndex and add posX and posY. spawnAttacks runs its whole schedule off tick and variant. paintNameBanner steps through nameAnimStep, nameImage and nameLightImage. updateAnimation toggles animStep and hurt. The class's own fields, armed, attackStep, phaseTimer and the offset arrays, look exactly the same, so it takes effort to see which state this boss owns and which is shared with the parent.

The fix is to write these accesses as super.field, the way the sibling bosses are moving to for animStep, nameVisible, tick, health, deathStep and the rest. I could use this. instead, and some sibling code does, but this. does not tell you where a field is declared. super. says the field comes from the parent, which is the point of the change. Renaming the boss's own fields with a prefix was another choice, but it would touch more lines and break with the rest of the code.

Behaviour depends on one condition: super.x and x must name the same field. That holds only if this class declares no field that shadows an inherited one. Before I qualify sprite, posX, posY, velX, velY, health, damage, tick, variant, effects, nameImage, nameLightImage, nameAnimStep, animStep, hurt, reflected and deathStep, I need to confirm none of them is declared again here. I also need to check that no local variable or parameter uses these names. The local frame in updateAnimation, the frame parameter in moveToFrame, and dx, dy, bannerX and nameOffsetX do not clash. The one spot where meaning has to be watched is the bullet setup. In bullet.damage = super.damage, the right-hand side has to stay the boss's damage, and super. makes that clearer than a bare damage did.

Static references such as Boss3.backImage and Boss3.drawHealthBar stay qualified by class name, because they are shared statics and not instance state. Calls to inherited methods such as paintSprite, paintHealthBar, paintOverlays and getBounds stay as they are, since the rule is about fields. Some bare sprite.setAnimation calls will probably remain: one in applyConfig right after the sprite is assigned, and one in the death branch of paint. They are harmless, but I should decide whether to qualify them too so the class is consistent. All the control flow stays the same, including every comparison against tick, the attackStep cycle, phaseTimer at 21 and the banner step thresholds.

Nothing outside this class needs to change for it to compile. The sibling bosses are being moved to the same style, so the convention ends up shared across the boss classes instead of being a one-off here.

Since this should change no behaviour, a test should pin down that the boss behaves the same before and after. After applyConfig, the health, maxHealth, position, velocity and damage values should match the current ones. Running spawnAttacks over a full cycle should give the same tick reset, the same frame changes, and the same posX and posY shifts from moveToFrame. checkHit should keep returning false while the name banner shows, and updateAnimation should still swap the animation by 7 and clear hurt on the second call. If the class still compiles with no shadowing warnings, that also shows the shadowing condition above holds.